The loan bank card test can no longer tell when the app has moved on to the detail-info step. The bank and province pickers now leave their own started intents behind, so the test stops waiting too early and looks at the wrong screen. It should wait for the detail-info step itself.

Right now the test polls `TestSupport.waitFor` until `peekNextStartedActivity()` returns anything that isn't null. It then takes that intent and asserts that its component is `LoanFillDetailInfoActivity`. That worked while nothing else was recorded as started. Now the pickers' intents are still listed, so the wait ends as soon as a picker has opened. The class-name check then either fails or races against the submit. I could drain the picker intents by hand after each pick. That ties the test to how many pickers there are and when they open. I'd rather make the wait condition itself require that the intent returned by peek, the newest one started, targets `LoanFillDetailInfoActivity`.

With that condition the separate class-name assertion is redundant, so I drop it. If the step never starts, the wait's timeout reports the failure. The test should still pin down what matters about the transition: the `LOAN_APPLY_ID` extra equals "L1001", and the server's stored application has `cbankCode` "CCB" and `cprovince` "广东". That shows the picker choices were actually saved.